The divider decoration measures each child through a static RecyclerView call with an unclear name, which doesn't match the RecyclerView API the rest of the project is moving to. It should measure children through the library's documented API so it builds against it and still draws dividers in the same places.

Both drawing passes in DividerDecoration fill this.bounds for each child by calling a static RecyclerView method with an unclear name, passing the Rect first and the child second. The surrounding code then adds the child's rounded translation to bounds.bottom in the vertical case, or to bounds.right in the horizontal case, and places the drawable's intrinsic height or width just inside that edge. The project is switching its RecyclerView usage to the androidx package, with readable member names such as addItemDecoration and getOrientation, so that odd static call probably no longer resolves.

The matching public call is the instance method getDecoratedBoundsWithMargins on the recyclerView being drawn. It takes the child first and the Rect second, so I need to swap the argument order, not just rename the call. The translation and rounding logic stays as it is. A test should check the example in the existing comment: a bottom of 200 and a 2-pixel divider should give bounds from 198 to 200, with a similar check on the right edge for horizontal lists. Other files that use the same kind of names still need the same treatment.